Only SettingsJobsTest resets androidx's static AndroidViewModelFactory before each test. Every other Robolectric test that extends AppTest can still get a factory tied to an earlier test's Application, and so that earlier test's preferences. Each test should start with a fresh factory, the way a device starts each run in a new process.

Right now SettingsJobsTest has its own @Before method, newViewModelFactory. It uses reflection to set the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null, so the next request builds a factory bound to the current test's Application. The problem is not specific to settings. The test JVM keeps that static across every test class, so any AppTest subclass that makes an AndroidViewModel may get an Application, and preferences, left over from an earlier test. The fix belongs in the shared base class.

AppTest already has a @Before, pointAppAtStubServer, so I'll do the reset there, after the base URL is saved. The comment about a device starting each run in a new process moves with it. SettingsJobsTest then drops its method and its now-unused ViewModelProvider and org.junit.Before imports. The field name sInstance is an androidx internal. If a library upgrade renames it, getDeclaredField throws and every AppTest fails loudly, and I prefer that to quietly sharing state. A test should check that two tests in a row each see their own Application's preferences through their view models.